The loading spinner view clips itself to a rounded rectangle with a fixed 100-pixel corner. On views smaller than about 200 pixels on a side, the edges cross and the clip shape spills outside the view. For example, a 150x60 view gets a clip that reaches above and below it. The clip should always stay within the view's own bounds while keeping the usual rounded look on larger views.

Right now the path in onDraw hardcodes 100 everywhere. It starts at x=100, runs the top edge to width-100, and steps down the sides with height-100. When a side is shorter than 200, these coordinates overshoot. On a 150x60 view the right edge goes to y=-40 and the left edge to y=100, so the path crosses itself and its bounds are larger than the view. I want to keep 100 as the radius where it fits and shrink it to half the shorter side when it doesn't. I'll compute a single r as the smaller of 100 and min(width, height)/2, and use r for every corner coordinate. Clamping per axis could also work, but one radius keeps the corners symmetric and the code simple.

On a 300x200 view nothing changes, because half of 200 is 100, so the existing comment still holds. I'll update it to describe the clamp. The clipPath call stays before super.onDraw. For the test, I'll record the bounds of the path passed to clipPath. After laying the view out at 150x60, the bounds should be exactly 0,0,150,60. The existing single-clip assertion at 300x200 stays.